The Friends list misbehaves around reloads. When the screen comes back to the foreground the contacts reload, but a row that was long-pressed for selection still counts as selected, so the selection state no longer matches the list. If the phone is rotated while the list is loading, the load can finish after its screen has gone, and the app can crash or touch a dead screen. The reloaded list should always start with nothing selected, and a load that finishes late should quietly do nothing.

In `FriendFamilyFragment`, the contacts-loading task fills `masterList` inside `doInBackground`. Its `onPostExecute` then calls `loadSortedResult` without checking whether the fragment still has an activity. `AttemptGetContacts` calls `gotoContacts` unconditionally, even when loading threw an exception. The delete task removes entries from `masterList` and `dataList` on the background thread. A reload also never resets `checkCnt`, so a selection made before the screen paused survives into the fresh list. Finally, the adapter's long-click listener returns false. That probably lets a normal click fire after the long press, which muddies the selection.

My fix keeps background threads away from shared lists. The load task parses into a field of its own, and the delete task collects the matching rows. Both apply their results in `onPostExecute`, after a `getActivity() == null` early return. On a successful reload I clear `masterList`, refill it and set `checkCnt` to 0. A failed `AttemptGetContacts` shows "Please try later." instead of navigating. The long-click listener returns true so it consumes the event. Only guarding with a null check while leaving the list edits in the background would still race with the UI, so moving the edits is the better choice.

The test needs control over the activity lifecycle. I replace `startMain()` with an `ActivityController` from `Robolectric.buildActivity(...).setup()`, which lets me drive pause/resume and recreation. After a long press on the third remaining row, `pause().resume()` should reload the list, and that row's `checkImageView` should end up `GONE`. Later, I go back to the one-row list and call `recreate()`. The test should then see `DashboardFragment` shown with no crash from the abandoned load.